Robolectric tests that need a signed-in user have no shared way to get there today. Each test would have to fake the stored login state or repeat the login steps itself. Tests should instead be able to sign in through the real login screen against the test server, so that they exercise the same stored session the app uses.

The AppRun helper already has a way to start the test server (server()), to launch an activity through Robolectric (start), to drain the main looper, and probably to poll a condition (until). Nothing in it produces a logged-in state. I could write the "userinfo" prefs by hand, but that would bypass LoginActivity and fix the token's format inside the tests. Driving the real screen is better: I fill et_username and et_password, tick the check box, and click btn_login. Then I wait until the prefs hold login=true, which should mean the server's token is stored the way the app stores it.

After that I return the prefs so callers can read the token. Login may start another activity. I finish the login activity and clear the next-started-activity queue so later tests that inspect started intents don't see the leftover. I use fully qualified names so the imports stay untouched. One thing still needs a look: whether until times out cleanly if the credentials are wrong.